Whenever the directory combo in the source selection panel is rebuilt, some of its item listeners stay attached. Stale handlers then pile up and can fire while the combo is cleared and refilled. That causes spurious or repeated directory changes. All of the combo's item listeners should be detached before the list is repopulated.

In two places, once in the method that rebuilds the directory list from the collected combo items and once in refreshDirectoryList, the code loops over directoryCombo.getItemListeners(). It calls that method again on every pass, both for the loop bound and to pick the element to remove. Each removal shrinks the live array, so the index moves forward while the array gets shorter. Roughly every other listener is skipped, and some stay registered. When removeAllItems runs and the combo is refilled, those leftover listeners see the selection events, and if listeners are added back later they pile up.

The fix is to take the listener array once into a local ItemListener[] and then remove each entry from that snapshot. Iterating backward over the live array would also work, but a snapshot is clearer and avoids calling getItemListeners on every pass. Both sites need the same change. A test should register several item listeners on the combo, call the refresh, and check that getItemListeners() is empty before the combo is refilled. With zero or one listener the loop should still behave correctly.